When an RxBus subscriber unregisters its own subject from inside its handler while a post is running, the post breaks partway through. The subscriber that leaves should still get the current event, and the other subscribers on that tag should get it and later events too. One-shot listeners depend on this.

RxBus keeps a list of subjects for each tag in a ConcurrentHashMap. register creates that list as a plain ArrayList, and post walks the list. If a handler calls unregister(tag, observable) during the walk, the list changes under the iteration. That probably throws a ConcurrentModificationException or skips the next subject, so the other subscribers miss the event. The fix I'm choosing is to create the list as a CopyOnWriteArrayList when register first makes it. Iteration then works on a snapshot and removal is safe. Registrations are rare compared with posts, so the cost of copying on write is fine. Wrapping every post in a copy would spread the same fix across more code.

The test registers two subjects on "t-once". The first one unregisters itself inside its handler. After posting "a" and then "b", the collected events should be exactly "once a", "a", "b". At the end the test unregisters the whole tag so it leaves no state behind.